The save-a-copy click listener still imports MaterialDialog from the short p1 package and overrides onSingleClick. The shared ClickListener and the rest of the codebase are moving to the real MaterialDialogs library and a renamed click callback. It should be updated to match, so it compiles and reacts to taps again.

SaveCopyClickListener extends ClickListener from app.ui3 and builds its dialog with AppUtils.createStyledDialogBuilder, but it imports MaterialDialog from p1 and overrides onSingleClick. The surrounding code is being moved to com.afollestad.materialdialogs.MaterialDialog and to an onClicked method on ClickListener. That happens in the other listeners in the fragment code and in the theme item controller. If this class keeps onSingleClick, the @Override stops compiling once the base class renames it. Without @Override it would simply never be called, so a tap would do nothing. The p1 type would also no longer match what createStyledDialogBuilder returns.

The fix is to switch the import to the library package and rename the override to onClicked. I am leaving the chained builder calls like b() and W(...) alone for now. Whether those short method names still resolve on the library builder needs a look. A compile check plus a test that a click opens the save-multi-copy dialog with its hint would pin this down.